The screens that call the shared UI kit components use parameter names that don't agree with each other. One screen passes `testTag`, another passes `tag`. Button text is `label` in one place and `text` in another. Value tint is `color` in some places and `valueColor` in others. The settling screen still uses the older names, so it no longer matches what the kit components accept. Please bring it in line with the kit's current parameter names so the module builds again. The screen's behaviour, test tags and layout should stay exactly the same.

The settling screen calls KitEmptyState, KitQLine and KitButton with names that were probably renamed in the kit. Test identifiers go in as `testTag`, the status line's tint goes in as `color`, and button text goes in as `label`. The other screens being migrated alongside it (money, buy rail, verify, buy status) now use `tag`, `valueColor`, `text`, `topBar` and so on. So I assume the kit signatures settled on those names, and this file just needs to follow them. I should still confirm that against the kit definitions instead of taking it on trust.

The fix is a plain rename at each call site. I'm not adding any compatibility overloads or deprecated aliases in the kit. That would keep two names around for the same thing, and the other screens are already moving over directly. The values themselves don't change. The status colour stays null for Done, `Kit.colors.failed` for Failed and `Kit.colors.warning` for Pending. The reference row still shows an em dash when the reference is null. Exactly one of retry or carry-on appears, chosen by whether the status is Failed, and the balance button shows in every status except the missing state, which returns early. The tag strings (`settling-missing`, `settling-status`, `settling-reference`, `settling-retry`, `settling-done`, `settling-balance`) must stay byte-for-byte identical, because UI tests find nodes by them.

I also need to check the parts of this file outside these call sites, such as the KitScreen arguments and the empty state's body parameter, for other renamed names. If the renamed parameters come before `onClick` or `onAction` in their signatures, positional calls would be at risk, but all of these calls use named arguments. Tests should confirm that each tag still resolves in the Done, Failed, Pending and missing states.